The frame loop in EntityRenderer and the helpers it calls are very hard to follow because nearly every member has a one-letter name. Phase changes go through FramePhase.a, viewport size through p() and o(), render bins through c, d, e and f, and the building and mesh shaders keep their program and uniform locations in fields lettered b through o. Reviewing or debugging a frame means cross-checking every letter. I'd like these members to have descriptive names that say what they hold or do, with rendering behaviour and GL call order left exactly as they are, and the tests updated to match.

Today the render loop is readable only at the level of the profiler section strings. FramePhase.a moves between IDLE, BEGIN_FRAME, UPDATE, PRE_DRAW, DRAW, POST_DRAW and END_FRAME. The viewport gives its size through p() and o(), and its field s is handed to setViewportAndClear as the clear colour. Each RenderBin is updated with f(now), drawn with c(camera), told about a changed entity with d(entity), dropped from the GL context with e(), and bound to a new one with a(r). In resetGlContext, FramePhase.i, j, l and m are the per-thread phase, the phase start time and two counters that are zeroed.

I take the meaning of each name from how it is used. In BuildingRenderer, d gets frame.E() as a matrix, so it is the mvp location. i gets the view vector with its first component negated, so it is the light. j gets 0.6, the ambient term. g gets a grey RGBA, so it is colour. e and f get the layer origin and scale, l gets cellSize, h gets fade progress, and k gets the packed-vertex flag. That matches the comment's order: mvp, origin, scale, colour, fade, light, ambient, vertex colour, tile size. So c..l become program, mvpLocation, originLocation, scaleLocation, colorLocation, fadeLocation, lightLocation, ambientLocation, vertexColorLocation and tileSizeLocation, with a as context and b as shader. The static c(bin, now) becomes updateFades and a(bin, camera) becomes draw. In MeshPainter, b and c are the static and animated mesh lists. f is built from e with three attributes, so it is staticProgram and e is staticShader. g and d are the animated program and shader. j, k and l are the static matrix, sampler and light locations, n and o the animated matrix and sampler, and s is the link-status scratch.

I rename rather than wrap the members in new accessors with readable names over the old fields. Leaving the letters in place would keep two vocabularies alive. The renderer also reaches straight into buildings and meshPainter fields, so accessors would not hide the letters at those call sites anyway. A rename is purely mechanical. The risk is mapping a uniform location to the wrong meaning, which matters most in the building lookups in resetGlContext. There, each location is fetched from a differently named provider on the shader's Uploader_Factory. The field each result goes into must be the same one draw later reads, or the GL calls will quietly use the wrong uniform.

The edge cases are name clashes and shadowing. Inside draw, a local context now shadows the field, so it has to read this.context. RenderBin's method names need care too. The test suggests b becomes add and g becomes remove, so draw, update, attach, onContextLost and onEntityChanged must not collide with existing overloads in SortedRenderBin or the other bin types. Comments that still refer to letters, such as the note that the uniforms are looked up in buildings.c and the one about calling e() last, probably need a look so they do not go stale.

Everything else that touches these members has to change in the same step. That covers FramePhase, the viewport class, every RenderBin subclass, BuildingRenderer, MeshPainter, LabelRenderer's bins, and the EntityRendererTest assertions. The layered label renderer's d.e() call becomes onContextLost as well.

The tests should keep the same behaviour, only with the new names. The sorted bin still logs prepare and draw in the expected neighbour order across two draws. remove returns true and then false for the same entity. attach returns just the entities that are not ready and drops them from entities. The unsorted bin still draws in insertion order after onEntityChanged. MeshPainter still builds two non-zero programs and binds aPosition, aNormal and aTexCoord to slots 0 to 2 of staticProgram.